The view binding classes for the toast popups and other screens depend on opaque helpers named `U1.b_2` and `e1.a_2` for the binding interface and the child-view lookup. The names say nothing about what they do, which makes the bindings hard to read and maintain. They should use the standard AndroidX view binding types, and binding behaviour should stay exactly as it is.

At present `DialogDorvitecToastPopup2Binding` implements `a_2` and looks up desc, icon and text in that order through `b_2.b(rootView, id)`. It breaks out of the `missingId` block at the first null so the exception names that ID. The call shape and its place in the binding suggest `a_2` is the binding interface and `b_2.b` a find-child-by-id helper. I'm inferring that from usage, so I still need to check that `b_2.b` behaves like `ViewBindings.findChildViewById` and that `a_2` declares the same root-view accessor that `ViewBinding.getRoot()` expects. I'm going with the AndroidX `ViewBinding` and `ViewBindings` types because they are what the build tooling's own bindings use, and the clearer names beat wrapping the unclear helpers in comments.

The edit is mechanical: two imports, the `implements` clause, and each lookup call. The lookup order, the casts, the labeled break and the null checks all stay the same, so the missing-ID message logic keeps behaving as before. The same swap has to land in every sibling binding: popup 1, the dark popup, both global popups, `FragmentMinePageBinding`, and others. Anything still referencing `a_2`, for example code typed against it, probably needs updating too, and the androidx.viewbinding dependency has to be present for each module. A test should inflate each layout and bind it successfully, and should check that removing a required view throws with that view's ID name.